The image-pair list item and the media-select row now expose their image views under new names: the pair item has imgPre and imgPost, and the select row has firstImageView and secondImageView. The adapters still use the old names, so the project no longer builds against the current bindings. The adapters should bind to the renamed views with no change in behaviour. The thumbnail and AVI cover still go on the second image, tagged with its path, and the click still goes on the first image.

In the image-pair case of MixedItemAdapter's bind, the code works with two views. It tags rightImage with the media path. For a type-2 AVI path it clears any Glide request on rightImage through an m_2 target. It then looks up the cached cover by buildCacheKey and sets that bitmap, which is null on a miss or a null key so a recycled row is blanked. After that it starts AviCoverLoader.loadCover with a BitmapLoadTarget carrying the path, the holder and 2. Any other path goes through a plain Glide load into rightImage. The ClickHandler(10, …) goes on leftImage. The binding class now names these views imgPost and imgPre, so every one of these references is stale.

I could put the old ids back in the layout instead, but the new names are what the bindings and the other adapter now expect. MediaSelectAdapter moves from trailingIcon and leadingIcon to secondImageView and firstImageView in the same way, so following the names is the consistent choice. The mapping must be exact: rightImage becomes imgPost and leftImage becomes imgPre. Swapping them would quietly load the thumbnail into the clickable view. The tag, the Glide clear, setImageBitmap, the view passed to loadCover and the non-AVI load target all have to point at the same view. BitmapLoadTarget probably checks the view's tag against its path before applying a late bitmap, so its reference to the binding field still needs a look to confirm it also uses imgPost.

A test should bind a pair item and check three things. imgPost should carry the path as its tag. An AVI cache miss should leave imgPost with a null bitmap. A click on imgPre should reach the handler with the media item.